WhatsApp media that a user deletes is only backed up if something starts watching the WhatsApp folders, and nothing does so when the app process launches. Deleted images and videos are therefore lost unless the user happens to open a particular screen. Watching should begin as soon as the application starts.

The application class, FireBaseInitializeApp, extends MultiDexApplication. Its onCreate currently runs setup such as the installer check and stores GOOGLE_PLAY_STORE_USER_ONLY through FastSave, but it never starts the media watcher in AppClass. The backup screens, such as DeletedVideoActivity, list files from the backup folder, so those folders stay empty unless the observer is running. The simplest trigger that covers every launch, including a process restart, is the application's onCreate. So I import AppClass and call AppClass.startFileObserver(getApplicationContext()) right after the installer check.

There is an edge case. On first run the storage permission may not be granted yet, so the observer probably finds no readable folders. StartActivity covers this by calling startFileObserver again from onRequestPermissionsResult once the permission is granted. That means startFileObserver can be called more than once, so I still need to confirm it does not register a second, duplicate observer. A test should check that media deleted from WhatsApp folders appears in the backup after a cold start when permission is already granted.